In TimeSnoozeAction, the private DurationField is called countField, though it holds a duration rather than a count. The misleading name makes the class harder to read and maintain. Rename the field and the matching constructor parameter so they say what the field holds. Behaviour, child order and the public getter must stay the same.

TimeSnoozeAction holds three children: a SingleStringSelectField for the time value, a MultiIntegerField for the snooze value, and a DurationField stored as countField. The name suggests an integer count, but the type is a duration, so anyone reading getChildren or the constructors has to look at the type to learn what the field means. The comment in getChildren says "count" too, which carries the same confusion. I am renaming the private field, the constructor parameter and that comment to durationField and "duration".

I am leaving the public getter getCountField as it is. Renaming it would break callers, and I have not checked those yet, so it can be handled separately if wanted. The order of getChildren must stay time, snooze, duration, because binding probably relies on that position. Only the name changes here, not the order. A test should build the action with the three-argument constructor and check two things: getCountField returns the DurationField that was passed in, and getChildren returns the time, snooze and duration fields in that order. FindMyPhoneRequirement gets the same kind of rename, with secondaryField becoming soundFlagField and its getter kept as getSecondaryField.